On newer Android versions, opening the cheer/urge screens in the main page can crash or fail to set up. Each of the three tabs (messages, friends, current group) registers a broadcast receiver at runtime to get results back from its background service, but it gives no export flag. The platform requires that flag once the app targets recent SDK levels. We need these screens, and the similar ones elsewhere in the app, to open and load their data on current Android versions, and to keep working as before on older devices.

In this page, three fragment sections each build an IntentFilter for a ResponseReceiver action: GetUrgeMessageService, GetUrgeFriendService and GetUrgeCurrentGroupService. Each adds CATEGORY_DEFAULT and calls getActivity().registerReceiver(receiver, filter) with no flags. Once the app targets a recent SDK level, probably Android 14 or higher, the platform throws on a runtime registration that does not say whether the receiver is exported. So these tabs break as soon as they try to listen for their service's reply. The same pattern shows up in many other activities, and they all need the same fix.

These receivers only ever hear from the app's own services, so RECEIVER_NOT_EXPORTED is the right choice. The constant exists only from API 33, though the three-argument registerReceiver overload itself dates from API 26. That is why I put the call behind a Build.VERSION.SDK_INT >= 33 check and keep the old two-argument call on older devices. A compat helper would be neater, but the project still uses the android.support libraries. I am probably not able to rely on one that takes these flags, and I would rather not pull in a dependency for this. Using the literal 33 keeps the check independent of which version-code constants the compile SDK exposes. That SDK must still be 33 or newer for the constant to resolve.

This file needs android.os.Build imported, and Context too if it is not already there. I still need to check its import list, since the other activities add Build explicitly. I also need to confirm that the services really do send these broadcasts from inside the app, so a not-exported receiver still gets them. A test should open each of the three tabs on an API 33+ device and on an older one. It should check that no exception is thrown at registration, and that the progress dialog closes once the service's reply arrives.